The workout detail screen's view interface has a method named isStaffLogin() that only sets up the toolbar title. The name suggests a login check, which misleads anyone reading or implementing the view. Rename it so the name says what the method actually does.

Right now WorkoutDetailActivity.onCreate binds views with ButterKnife, then calls isStaffLogin(), then wires up the list click listener and creates the presenter. The override of isStaffLogin() checks nothing about staff or login. It grabs toolbar_title from the toolbar, applies Trade Gothic, and sets the workout title text. The name is declared on WorkoutTemplatesView, so the misleading label is part of the view contract as well as the activity. I'm renaming it to setupToolbar() in both places. I could add a separate method and keep the old one as an alias, but that leaves the confusing name alive for no benefit.

Behaviour should not change. The call stays in the same spot, after ButterKnife.bind and before the listener setup. The comment that explains this ordering names the method, so it needs the new name too. Any other implementers of WorkoutTemplatesView, and any presenter calls to isStaffLogin(), probably exist and still need a look, because they would stop compiling. A test should confirm that the toolbar title shows the workout string after creation.